The new-ticket form component barely works. Tapping "选择工单类型" does nothing, choosing a type in the picker has no effect, and confirming leaves no type selected. Submitting posts to the create endpoint without any of the form's contents. When an order number is passed in, it is not pre-filled. The close and created events the component fires don't match what the hosting pages listen for. The form also needs to accept a user id and ticket id from its parent. Users should be able to pick a type, submit a real ticket, and have the host page react.

Right now the component registers its startup logic through `onLoad`, which is a page lifecycle hook. This is a component embedded in pages, so that callback probably never runs for it. That would explain why `order_no` is never copied into `ticket.order_no_list` even when the parent passes one. The component needs its own mount hook, so I'm switching to `onMounted` from the vue runtime and dropping the `OnLoadOptions`/`onLoad` imports. The body of the callback stays as it is.

The type picker is broken in three places. The `picker-box` view has no click handler, so nothing opens the `typeDialog` popup. `bindCheckChange` is an empty function that takes no arguments, so picker-view changes are thrown away. `confirmCode` only closes the popup and never writes the choice into `typeIndex`, and `typeIndex` is what both the displayed name and `createTi` read. I'll add an `openType` method that opens the popup through the `typeDialog` ref, the same way `cancelCode` and `confirmCode` close it. I'll bind it as `onClick` on the picker box and mark the prop as dynamic. `bindCheckChange` then takes a `UniPickerViewChangeEvent` and stores `e.detail.value` in `checkIndex`. When the first column differs from the current `checkIndex[0]`, it replaces `titypes[1]` with that entry's `next_level_list` from `typeres`, so the second column shows that category's sub-types. `confirmCode` copies both indices into a fresh `typeIndex` array before closing. Copying matters because `typeIndex` should only change on confirm, not follow every scroll of the picker.

In `createTi` the request sends only a URL, a token header and POST, with no body. The subject, description, type and order list the user filled in never reach the server. The fix is to pass `data = this.ticket`. All the validation and `type_id` assignment already happen before the request, so this is the only place that needs to change.

For events, the component emits "close" and "create" but declares an empty `emits` map. The pages that host it probably listen for different names. I'm renaming them to "closeTicket" and "newTicket" and declaring both in `emits`, so the parent's handlers are recognised as component events and not treated as fallthrough attributes. The `newTicket` payload stays `data["result"]` on an "ok" status. Every host that binds the old names needs its template updated. The tickets list page now reads `tid` and `uid` from its options and probably forwards them. So I'm adding `uid` and `tid` as String props defaulting to "", listing them in `propsNeedCastKeys`, and exposing them with property delegates. Where they end up in the payload still needs a look. The styles map's value type also tightens from `Any?` to `Any`, to match what `normalizeCssStyles` returns.

The edge cases are in the picker. `typeIndex[1]` starts at -1, and the template only shows a name when it isn't -1, so that guard stays. When the first column changes, `titypes[1]` is swapped in place, and I need to confirm the picker-view re-renders its second column from it. I'm assuming `typeres` entries always carry `next_level_list`, and that assumption is worth checking against the API data.

A test should cover these steps. Tapping the box opens the popup. Moving the first column changes the second column's options. Confirming makes the chosen sub-type's name appear, and cancelling leaves the previous selection alone. A submission sends the ticket fields in the request body. Success emits `newTicket` with the result, and the close button emits `closeTicket`. Mounting with a non-empty `order_no` pre-fills the order list.